The tooltip offset override in the sleep chart has misleading parameter names. They read as chart height and maximum entry, but the values actually passed in are the marker's height and the content area's top. Anyone reading or changing the tooltip positioning math gets confused, so the names and the explanatory comment should describe what is really passed.

Right now getTipYOffSet takes ypos, chartHeight and maxEntry, and returns -ypos minus half of chartHeight plus maxEntry, cast to int. The arithmetic places the tip above the touched point: it subtracts half of the second value and adds back the third. That reads like half a marker's height and a top padding or content-top coordinate, not a chart height or a data maximum. Judging by that use, the callers probably pass the marker height and the content top, so I'm renaming the parameters to markerHeight and contentTop. I still want to check the call sites to confirm this.

I'm keeping this a pure rename. The expression stays the same, including the integer division of markerHeight / 2. I'm updating the worked example in the comment (ypos 200, 600, 50 gives -450) to the new names so it stays accurate. Nothing outside this method should need changes. An existing or new test can keep pinning that example value down.